The notification response handler in AgentNotification uses local names that are hard to read or misspelled: jresposne, jrespon, jayresopn and job. They obscure what each value holds, and they are out of step with the clearer naming being applied to similar response handlers across the app. Rename them so the parsing code says what it works with: the parsed response, the inner response object, the notification list and each notification. Behaviour must stay exactly the same. The goal is easier reading and upkeep.

The onResponse handler hides the dialog and parses the response string into jresposne. It checks whether "error_type" equals "200", ignoring case. If so, it clears mList, takes the "response" object as jrespon and its "notificationList" array as jayresopn. It then loops over the entries as job, reading notificationId, notificationSubject, notificationDesc and notificationDate with optString, and adds a LandlordNotifiList to mList for each. On any other value it shows the server's "message". The names are misspelled and say nothing about their contents, which makes the existing comments about missing fields harder to match to the code.

I'm doing a pure rename, following the pattern used in the sibling handlers: jsonObject for the parsed response, obj for the inner response, notificationList for the array, and notification for each element. Restructuring, such as adding null checks for a missing response or list, would change behaviour. Today that case throws after mList has been cleared, so the list is left empty rather than as it was, though the comment says otherwise. So it stays out of scope. The json keys, the order of calls and the clear-before-fill step all stay as they are.

Every use has to be updated together, including the jresposne reference in the else branch that reads "message", or the code won't compile. The new array name, notificationList, matches the JSON key but is a local variable, so it doesn't clash with anything. Compiling proves the rename. A test with a sample "200" payload should still produce the same list entries in server order, and a non-"200" payload should still show its message.